On the sign-up screen, a malformed email address is never caught when the user leaves the field. Only a duplicate lookup runs, and it runs on whatever was typed, garbage included. Also, the verification-code button treats an empty code as entered. Bad addresses should be cleared with a message, and empty codes should not proceed to sign-up.

In the Email focus listener, validation sits in the else branch of the non-empty check. That branch only runs when the field is empty, and inside it a second non-empty test guards isValidEmail. So the validity check can never fire. When text is present, the listener goes straight to duplicate_Email_Address. I'll move the !hasFocus validity check inside the non-empty branch, ahead of the duplicate lookup. Leaving the field with an invalid address then clears it, shows "Enter Correct Mail_ID", and returns before any lookup. A valid address, or one still being edited with focus, still gets the duplicate check as before. An empty field does nothing, and the dead else branch goes away.

The code button has a similar problem. check is built by concatenating four getText().toString() results, so it is never null, and the null test always passes. Testing isEmpty() makes an entirely blank code skip get_SignUp. A partially filled code still passes, though, and that probably deserves a look. Tests should cover the cases: an invalid address losing focus gets cleared with no lookup, a valid duplicate triggers the "exists" toast, and four blank code boxes do not call get_SignUp.